Play mode is passed around as bare integers: 1 for sequential, 2 for shuffle and 3 for single-track repeat. The voice-command handler and the music detail screen each hard-code these numbers. They should share one named definition so they cannot drift apart and the code reads clearly.

In MusicResultInstance, the TulingEven.RANDOM, SINGLE and ORDER cases call setPlayMode with 2, 3 and 1. A comment there explains what each number means. MusicDetailActivity repeats the same numbers in three places: the playMode callback, updatePlayModeIcon, and the tap handler that cycles 1 to 2 to 3 and back to 1. Nothing ties those places together, so a change to the encoding in one would silently break icon selection or cycling in another. The util package's Constants class is the natural shared home, since both modules can import it. I'll use the named constants MODLE_ORDER, MODLE_RANDOM and MODLE_SINGLE there; the spelling is odd but I'll keep it consistent.

The values must stay 1, 2 and 3. The player, and probably whatever reports mode back, already uses that encoding. The existing comments describe it too, so they stay accurate. A test should pin down that each voice intent maps to the same mode the detail screen shows its icon for, and that tapping still cycles order, then shuffle, then single, then order.